The options screen hardcodes its colours as raw hex values throughout the sidebar, headers, row labels, hints, sliders, cycle buttons, profile presets and key-binding buttons. Those values duplicate the shared palette the rest of the UI takes from the theme. A palette tweak then has to be hunted down here by hand, and this screen can silently drift from the others. The options screen should take its standard text, accent, border and status colours from the theme's shared palette. It should look exactly the same as it does today.

Right now the colour arguments to the draw calls in ModernOptionsScreen are literal ARGB ints. A handful of them keep coming back. 0xFFF4F4F8 is primary text, on labels, action rows, cycle values, profile buttons and key buttons. 0xFFA1A1B5 is muted text, on unselected sidebar entries and TextRow bodies. 0xFF686880 is dim text, on headers, hints, the "no results" line and the cycle chevrons. 0x1CFFFFFF is the resting border ring. 0xFFA78BFA and 0xFFC4B5FD are the light and pale violets for selected icons, the selection bar and slider values. The check mark uses green 0xFF4ADE80, the slider gradient ends in cyan 0xFF22D3EE, and key conflicts use red 0xFFF87171. Because these are spelled out inline, the screen has no tie to the palette Theme already exposes. Any change there leaves this screen behind.

My plan is a straight substitution. Each literal that is one of the shared palette colours becomes the matching Theme constant: TEXT, TEXT_MUTED, TEXT_DIM, BORDER, VIOLET_LIGHT, VIOLET_PALE, GREEN, CYAN and RED. The change stays inside this one file, so those constants have to exist already. Before swapping, I still need to open Theme and confirm that each one holds exactly the value it replaces, alpha byte included. Otherwise the refactor quietly changes how things look, which is the one thing it must not do. BORDER in particular has to be 0x1CFFFFFF and not some nearby alpha.

I could also pull out the remaining literals, or add new Theme constants for them. That includes the hover and selection fills (0x508B5CF6, 0x18FFFFFF, 0xF026223A, 0xD0181824), the hover rings (0x998B5CF6, 0xCC8B5CF6), the conflict ring 0xAAF87171, the slider track 0x30FFFFFF, the knob colours and the gradient start 0xFF7C3AED. I am leaving them inline. They are one-off variants specific to these controls, and this change should only link the screen to colours that already exist as palette entries. Inventing names for them now would grow Theme beyond what this screen needs. The conflict ring is a reminder that RED only covers the opaque text colour, not its translucent ring variant.

I need to be careful in the conditional expressions, since those are where a swap could land on the wrong branch. The sidebar label picks TEXT_MUTED when neither on nor hover, and TEXT otherwise. The sidebar icon picks VIOLET_PALE when on. The key-binding text chooses VIOLET_PALE while waiting, RED on conflict, and TEXT otherwise. The key ring keeps its waiting, conflict and hover literals and only the final fallback becomes BORDER. The ring on cycle and profile buttons likewise only changes its non-hover branch. Every ternary has to keep the same order and conditions.

Nothing else has to move. Method signatures and layout arithmetic stay as they are: the 0.8f and 0.85f scale factors, the fit widths, the rotated chevron translation and the profile button positions. Other screens may still hold the same literals. Those would be worth a later look, but they are not part of this change.

For verification, the key property is that the rendered pixels do not change. A small unit test asserting that each Theme constant used here equals its former literal would pin that down cheaply. I would add a visual check too, covering the sidebar in selected, hovered and idle states. It should also include a slider at zero and at full value, a cycle button, the language check mark, the profile row, and a key binding that is waiting, conflicting or normal, compared against the current look.